The `SearchScreenContent` constructor names its two state parameters `stateHolder2` and `stateHolder22`. Readers cannot tell which one feeds `searchState` and which feeds `recentSearches`, so misordered arguments are easy to miss. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor takes `stateHolder2` first and assigns it to `this.searchState`. It takes `stateHolder22` third and assigns it to `this.recentSearches`. Both are `ComposeState`, so the type gives no hint, and the only way to know which is which is to read the body. I am renaming each parameter to the field it populates, `searchState` and `recentSearches`. The assignments then read as `this.searchState = searchState` and `this.recentSearches = recentSearches`. This follows the same naming cleanup going on in neighbouring classes such as `PlaylistSyncCoroutine` and `EpgChannelItem`.

Parameter order and which field each value lands in stay exactly as they are, so callers need no changes. The other three pairings still look odd to me and need a separate look: `searchViewModel` goes into `filterSelection`, `clickCallback` into `onSearchAction`, and `seriesClickCallback` into `gridState`. A test only needs to pin down that the first argument ends up in `searchState` and the third in `recentSearches`.